The network setup in NetworkModule builds its HTTP client through short, unclear class and field names such as n.y, n.j0.a, logging.b and builder.e. It writes straight into builder fields instead of using the library's public configuration calls. Nobody can tell from reading it what is being configured. I want the client built through the standard OkHttp API with the same behaviour, so the code is readable and maintainable.

Right now the constructor creates a logging interceptor of type n.j0.a and sets its level to BODY by assigning field b. It makes a y.b_2 builder and sets two builder fields, y_2 and x, to 60 seconds through n.i0.c_2.a("timeout", …). It appends the interceptor to builder.e and constructs a y from the builder. Nothing here says which timeouts those are. I'll use HttpLoggingInterceptor with setLevel(Level.BODY), connectTimeout and callTimeout at 60 seconds, addInterceptor, and builder.build(). The existing comment does not say which two timeouts these are. Going through the public setters instead of raw fields also keeps the library's own validation. I'll keep the explicit null check on level even though it can't trigger with a constant. The Gson instance and the context stay as they are.

The same unclear types appear elsewhere. RetrofitModule builds clients and a call adapter the same way, and the selfie screen's camera setup does too. Those need the same conversion so the imports stay consistent. A test should check that the built client reports 60-second connect and call timeouts and carries a logging interceptor at BODY level.